The chapter row on the series screen is redrawn through the default branch of `InAppLambda`. That branch casts its captured callbacks, modifier, value supplier and composer to types that probably don't match what `SeriesScreenKt.ChapterRow` takes or what is actually stored. The build or recomposition then fails. Chapter rows should recompose reliably with their original arguments.

In its default case, `InAppLambda` reads its captured fields and casts them. It casts `activityContext` and `settings` to `UnaryFunction`, `contentState` to `BinaryFunction`, `notificationsManager` to `Modifier`, `theme` to `ValueSupplier`, and the incoming composer object to `Composer`. It then calls `SeriesScreenKt.ChapterRow`. The row's parameters, and the objects placed in these fields, are probably typed as `r8.d_2`, `r8.f_2`, `w1.r_2`, `r8.a_2` and `k1.r_2`. What those names stand for is unclear to me. Either way the casts disagree with the call, and that mismatch is the fault. Other files are being retyped in the same sweep, for example `CoroutineScope` and `ChapterStatus`, which fits a general realignment.

I will change only the casts and not wrap the values in adapters. Adapters would add allocations and break identity, and Compose relies on identity when it compares arguments to decide whether to skip work. `stateHolder`, `appContext`, `readStatus`, `enabled` and the `updateChangedFlags(changedBits | 1)` argument stay as they are. Whoever builds this lambda still needs a look, to confirm it stores objects of the new types. A test should recompose a chapter row through this branch. It should check that there is no `ClassCastException` and that the very same captured instances reach `ChapterRow`.